Lambda and composable classes across the app, including the card's invoke in Card, return an opaquely named `ug.r_2.a` singleton for "no result". This makes the code hard to read. They should return Kotlin's standard `Unit` value so the intent is obvious and consistent everywhere.

Card's `d` method replays one `vc.e_2.b` call with the stored arguments and the composer flags. It then returns `ug.r_2.a`. That value is a "nothing returned" marker, and many sibling classes use the same one: NavDrawerItemList, BackNavigationAction, FocusResetAction, the focus and click lambdas, and others. The name `ug.r_2` is unclear and says nothing to a reader. These classes implement the `hh.*` function interfaces, where Kotlin expects `kotlin.Unit`. So I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm changing every file together, and I'm not adding a local alias or wrapper constant, because one idiom across all callers is the point. Files that cache the value in a local variable, like TabFocusLambda and DrawerActionCallback, switch its type to `Unit`. Files that imported `ug.r_2` directly lose that import. This rests on an inference I still need to check: that `ug.r_2.a` really is the same object as `Unit.INSTANCE`. If callers compare identity or cast the result, the behavior has to stay the same. A test should check that Card's `d` returns `Unit.INSTANCE`, and that it still calls `vc.e_2.b` with the same arguments in the same order.